FileUtils hides failures. Writing a file quietly creates missing directories, and opening a file with no app to handle it only logs an error. Callers never learn that something went wrong. These helpers should do only what they say and let failures reach the caller.

Right now writeSDFile builds a File, creates any missing parent directories with mkdirs (ignoring its result), then writes UTF-8 bytes. startActionFile wraps context.startActivity in a catch of any Exception and logs it through AspLog.e with TAG. I'll reduce writeSDFile to a FileOutputStream on the given path. A missing parent directory then surfaces as an IOException, which the method already declares. I'll also call startActivity directly, so a missing handler (probably an ActivityNotFoundException) reaches the caller. Adding more fallbacks would only hide errors further.

Nearby code is being cut back the same way, including getDownloadPath, so I need to check which callers relied on the implicit mkdirs. Each caller of writeSDFile must pass a directory that already exists. Each caller of startActionFile must decide how to handle the exception. TAG and the AspLog import may become unused here, which needs a look. Tests should pin down two things: writing into a nonexistent directory throws IOException, and opening a file with no matching activity throws instead of returning silently.